Across our data-binding classes, view visibility is set with bare integers: 0 for visible and 8 for gone. In CicoRequirementsBinding that covers the progress indicator, the status icon, the help view, the confirm button, the requirements container, the status message and the secondary button. Readers have to remember what 0 and 8 mean, and comments elsewhere exist only to explain them. I want these assignments written in terms of the framework's named visibility values, so the intent is readable. Runtime behaviour must stay exactly the same.

In executeBindings, each observable from the view model is unboxed into a boolean: loading, isValid, whether a payment style exists, and whether a status message is present. That boolean then picks either 0 or 8 for a local visibility variable. The pairs are deliberately opposite: the icon shows when valid while help hides, the confirm button shows when there is no style while the requirements container shows when there is one, and the message shows while the secondary button hides. Nothing is wrong at runtime. The problem is only that the literals hide which value means which, and that makes the inverted pairs easy to misread.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch order as it is. That way the compiled constants are identical to the current ones. I'm deliberately not switching any of these to INVISIBLE. I'm also not folding the paired assignments into a shared helper or a negation trick, because that would reshape the dirty-flag blocks for no benefit. The flag masks such as 0x181L and 0x182L, and the colour resource lookups, stay untouched. The file already works with View, so I expect the import is there, but I should confirm it. Default initial values elsewhere in the file may still be plain 0, and I'll probably leave those out of this pass.

The same mechanical substitution belongs in the sibling binding classes, in both Java and Kotlin, because they share the pattern. Any comments there that say "0 is VISIBLE and 8 is GONE" become redundant, though they're harmless. A test should pin down that each flag state still yields the same visibility on each view. The most important cases are the inverted pairs, for example that an invalid state makes help VISIBLE and the icon GONE, and that a null payment style shows the confirm button and hides the requirements container.